The buildRef methods in the Endless row classes for the BRESULTATOGBALANSEA form name their local handles to the form's shared arrays attrR and nodeR. The rest of the code calls these arrays attr and node, as in formRoot.attr and formRoot.node. The R suffix is unclear and makes these methods harder to read beside their siblings. The local names should match the field names in every Endless class of this form, including Resultatkomponenter. Behaviour must stay exactly the same: the same expressions, endless parents, decimals and observers on the same indices.

In the Resultatkomponenter class, buildRef copies formRoot.attr into a local called attrR and formRoot.node into one called nodeR. It calls initSubNodeHash and runs super.buildRef behind the buildRef_hasBeenCalled guard. It then marks subNode entries as endless controls and configures attributes 394 through 403. Each of those gets an expression (1, 1, Integer.MAX_VALUE, or ValueNothing) and node 393 as its endless parent. Attribute 403 also gets zero decimals and attribute 405 as its observer. Nothing is wrong with the logic. The issue is only that the locals use a suffix that matches nothing else. The sibling classes Salgsinntekt, Varekostnad and bank__gjeld use the same attrR/nodeR pattern and get the same rename, so the family stays consistent.

I'm renaming the locals to attr and node and changing every array access to use the new names. I considered dropping the locals and writing formRoot.attr[...] at each use. That adds noise on every line and moves further from the field names. Keeping a short local named after the field is the smallest readable form. The endless-parent casts already read formRoot.node[393] directly, and I leave them as they are. That means the node local is still unused here, just as nodeR was.

Before renaming, I need to confirm the Endless superclass has no attr or node field that the new locals would hide in a way that matters. Inside buildRef the local wins, and it points to the same array formRoot holds, so any references inside the method resolve to the same objects. I still need to check whether any other method in these classes refers to attrR or nodeR as if it were a field. Further files in the same generated family probably need the same rename, and I'll search for every remaining attrR and nodeR.

A test should build the form and check that attributes 394–397, 399, 401 and 403 have the same expressions and endless parent (node 393) as before. It should also check that 403 still has zero decimals and notifies 405. Because this is a pure rename, the existing row-count and re-evaluation behaviour in reEvalOneRow should pass unchanged. A compile of all affected classes is the main guard.